The key blob builder still refers to the old header, cipher and signature types (Message, KeyCipher, MessageSignature). EkmMessage and EkmSettings have already moved to the new names, and the builder now sits out of step with them. The bare name "Message" is easy to confuse with the many other message types in the project (EkmMessage, KMIPMessage, TransportMessage). The builder should use the same types as its neighbours so the project compiles. The blobs it produces must stay byte-for-byte identical: same lengths, same layout, same signature over the same range.

Today build() creates a FrameMessage for the key type and a Message from head.getMessage(), the algorithm and true. It sets offset to the message length plus the frame size plus 8, and sets signedLength from that offset. It sizes totalLen as signedLength + 4 + MessageSignature.headerLengthFor(1024) and allocates data at totalLen + 4. Further on, it signs data from index 8 for signedLength bytes with a 1024-bit MessageSignature using the supplied KeyCipher, then copies the header bytes in at offset. The headerMessage field and both the constructor and build() signatures also carry the old types. Since EkmMessage now takes KeyBlockHeader, EkmCrypto and KeyHeader.headerLengthFor, this file has to follow or the build breaks.

I'll do a straight type rename and leave the arithmetic alone. Message becomes KeyBlockHeader, KeyCipher becomes EkmCrypto, and MessageSignature becomes KeyHeader. Old names kept as thin aliases or subclasses would leave two names for one thing, which defeats the point. KeyHeader already appears as a parameter type in EkmMessage, so the signing role now lives on that type. I still need to confirm it offers everything this file uses: the static headerLengthFor, the (byte[], int, int, int, cipher) constructor, getHeaderBytes and getTotalLength. I also need to check that HeaderParser's (msg, totalLen, offset) constructor accepts a KeyBlockHeader, and what head.getMessage() now returns.

Every caller that builds a KeyBlobBuilder must now pass an EkmCrypto, and those call sites still need a look. A test should build a blob with a fixed header, algorithm, key type and deterministic cipher. It should check that the data length is totalLen + 4 and that the signature bytes sit right after the frame. The output should also match the bytes produced before the rename.